Every API call in the SDK goes through a call wrapper. Each site currently uses a method named `enqueueWithBody`, though the fragments, dialogs and activities only pass a tag and a callback and never handle a body themselves. The name is misleading and does not match the plain `enqueue` that Retrofit-style users expect. All call sites should use a single `enqueue(tag, callback)` entry point, with no change in behaviour.

Each screen calls `getMainApi()`, gets a call object and invokes `enqueueWithBody(getClass().getName(), callback)`. The callback is a `ResponseCallback` bound to a data or refresh status, or a `ListResponseCallback` bound to the list view. In this fragment that happens in three places: the paged reply load in `loadComments` and the two `supportComment` calls. The other screens follow the same pattern. They include `ForumFragment`, `PublishCommentFragment`, the pay and account activities and the nickname and real-name dialogs. The "WithBody" suffix suggests a variant that carries something extra, yet the arguments are just a tag and a callback. I want one obvious method name, so I am moving every caller to `enqueue` with the same two arguments.

I could keep `enqueueWithBody` as a deprecated alias. But a half-renamed surface is worse than a clean one, and every caller is in the project, so I am updating them all. Other call sites beyond these screens probably need the same edit, and the call wrapper's own declaration still needs checking. I need to make sure `enqueue(String, callback)` exists with the same semantics. It must not clash with an overload that behaves differently, for example one without a tag that skips cancellation by tag. A test should confirm that a tagged request still delivers `onSuccess` with the parsed data and `onFailure` with a `KwRequestException`. It should also confirm that requests are still cancellable by the class-name tag.